The stats plugin interface and its implementations name the event-identifier parameter `str`. That says nothing about what callers pass, even though the KDoc describes it as the first-level event ID. The parameter should carry a descriptive name everywhere it appears. Behaviour should not change.

Right now `CenterControlStatsPlugin.uploadMessage` and `uploadMapMessage` take a `str: String` parameter and hand it straight to `postEvent`. They do this from a coroutine on `Dispatchers.Default`. The map variant sends `map.toString()`, and the plain variant sends null. The only thing that documents what `str` means is the Chinese KDoc on `IStatsPlugin`, which says it is a first-level event ID. So I am renaming the parameter to `eventId`.

Kotlin warns when an override's parameter name differs from the supertype's, and callers may use named arguments. A rename in one file alone would therefore be inconsistent. It has to land together in `IStatsPlugin` and its `@param` docs, `UmengStatsPlugin`, `CenterControlStatsPlugin` and `StatsProviderImpl`. `StatsProvider` is probably where that last set of overrides comes from. Its signatures still need a look, along with any call sites that pass `str =` by name. The bodies stay as they are: same calls, same payloads, same dispatch. The existing tests only need to confirm that everything still compiles and that each plugin still receives the same event ID.